SkinCareBrandCenter calls RxJava through short, opaque method names such as n(), a(), g(), c_(). Because of this, the code that loads brands and reports load progress is very hard to read or review. Nobody can easily confirm which scheduler results arrive on, or how errors and completion reach subscribers. The class should use the real RxJava API names, and its behaviour should stay exactly the same, so maintainers can reason about it and change it safely.

Today load() checks it is on the main thread. On the first call it moves the state from INIT to LOADING and subscribes to fetchBrands(). Results are delivered on the Android main thread to onLoaded, onLoadError and onLoadComplete. Each call returns a view of stateSubject, a serialized PublishSubject, so callers cannot push into it. onLoaded fills brandCache before it emits, so listeners already see the brand. Both error and completion set state to LOADED, and that means no retry.

The calls are RxJava methods under unclear short names. Each one maps to its standard equivalent: n() is toSerialized(), the first a(...) is observeOn, the three-callback a(...) is subscribe, g() is hide(), c_() is onNext, a(th) is onError and a() is onComplete. I rename only those calls and touch nothing else. That keeps the threading, the order of cache and emission, and the LOADED-on-error rule as they are. Other classes get the same renaming, so each call needs checking against its arguments and return type rather than a guess. In LiveCameraCtrl and LiveMakeupMenuPanel, some of the chosen names look wrong for their arguments. For example, just() is given a Disposable consumer and observeOn() is given a result consumer. Those probably need another look so they still compile.

A test should cover a few things:
- a second load() does not fetch again;
- subscribers get results with the cache already filled;
- an error reaches subscribers and leaves the state LOADED.